The generated view-binding classes, such as InPlayOverGoalsLayoutBinding and several others, look up each child view through `ViewBindings.a(id, rootView)`. The helper's name is unclear, and its argument order puts the id before the view. That makes the binding code hard to read and review, and easy to get wrong when edited by hand. I want every binding to use the clearly named child-view lookup that takes the root view first and the id second. Bind behaviour must not change: the same views, the same null handling and the same missing-id reporting.

Each `bind` method walks a labelled `missingId` block. For every expected id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared widget class and breaks out when the result is null. The root itself, for example `llRealTimePrediction`, is taken by casting `rootView` directly. The problem is only how the lookup reads. The name `a` says nothing, and its argument order (id, view) is the reverse of the usual (view, id) convention. That makes every call site harder to check at a glance.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the cast, the null check and the `break missingId` exactly as they are. I won't rename `a` in place or wrap it in a new local helper: either way keeps or adds an unfamiliar entry point that each binding still has to trust. Calling the descriptively named lookup puts the meaning right at the call site. I still need to confirm that `findChildViewById` has the same semantics as `a`: it searches the descendants of `rootView` and returns null when nothing matches. If it threw instead, the missing-view path would break. The same substitution has to go into every other binding class that uses `a`, including MatchesIxlaVelFragmentBinding, SvipTipsItemBinding and ActivityInviteFriendsBinding. Any missed site keeps the old style.

The edge cases are the ones the existing comments call out. I must keep the order of the lookup steps, because it decides which id is reported when several views are absent. A view found under an id but of a different class must still fail the cast with a ClassCastException rather than reach the null check. A test should inflate a layout missing one or more ids and assert that the reported id is the first one in lookup order. It should also confirm that a wrong widget class still raises ClassCastException, and that a complete layout binds every field to the right view.